The medallion connection keeper no longer compiles against the current device and socket APIs. The connection-state enum it uses has been renamed across the app, the device's hardware-revision getter now has a different name, and the custom relaunch callback type it relies on is gone. The keeper needs to build again and behave as before. A connection reaching the active state should still start reading busy-status replies, device info should still report the hardware revision, and listen errors should still relaunch the connection. This matters because the keeper is what keeps the medallion link alive.

Right now the keeper's onConnectionState takes a SocketState and compares it against SocketState.ACTIVE. When that matches, it subscribes to medallionSocket.receive(15000) so busy-status replies reach onMedallionMessage. Other code, such as RemyTaggingActivity, now uses ConnectionState instead of SocketState. The state stream from proMedListenSocket.observeState() probably emits that type too, so the keeper's signature and comparison have to follow. I'll switch the parameter and the ACTIVE check to ConnectionState. The logic and the log line stay as they are.

The device-info block fills infoData.hardwareRevision from med[0].getHardwareRevision(). On the device type that accessor is now getHwRevNumber, and it still gives an integer we can pass to Integer.toString. The other fields stay as they are: firmwareBuild "0", model from the battery level, deviceName from the id, and firmwareVersion.

The connection launcher is typed as Restartable, a single-method callback whose only use is calling run(). I'm replacing it with plain java.lang.Runnable rather than restoring a custom interface. The lambda () -> relaunchConnection() fits Runnable as it is, and onListenError still calls connectionLauncher.run(). So a listen error, or the end of the listen stream, still relaunches the connection. The ValidateShotsAction and DeviceTagsFragment changes are separate compile fixes elsewhere. I'll still need to check for other users of Restartable or getHardwareRevision across the project.

A test should pin three things. An ACTIVE state emission subscribes to the write socket's receive stream, and other states do not. hardwareRevision shows the device's revision number as a string. A listen-socket error calls the relaunch path exactly once.